The job tests press buttons, list rows and dialog buttons by calling performClick() directly on the view. That call fires the click listener even when no user could press the view: it may be hidden, disabled, behind a closed dialog or not attached to any window. So a test can pass while the real screen would not let the user finish the job. I want every simulated press in these tests to behave like a user's tap. Pressing a view a user could not reach should fail the test with a clear message.

Today each test reaches the view it wants, such as an item view after Screen.layOut, a button found with Screen.findOwn or findViewById, or the positive button of the latest AlertDialog, and then calls performClick() on it. Android runs the listener regardless of visibility, enabled state or whether the view is in a window. The goods publish test, for example, awaits add::isEnabled before clicking, but that guard is written by hand and only in some places. Other presses check nothing at all. A layout regression that hides or disables a button would go unnoticed.

The fix is one shared press helper on Screen. The other tests already use that class for layout and lookup, and RefundJobsTest only needs to import it. Every press then goes through it. I prefer that to adding assertions before each performClick(), which would repeat across several job test classes and would drift apart over time. The helper should take the view itself, not an id. Callers find views in very different ways: inside a RecyclerView item, inside a dialog's own window, or inside a fragment's view. The helper should not care where the view came from. I intend it to fail if the view is null, not shown or not enabled, and only then perform the click.

Some edge cases need care. Dialog buttons and RefundReasonDialog views live in the dialog's window, so the check must use the view's own shown state and not the activity's decor view. RecyclerView rows must have been laid out first, which the tests already do with Screen.layOut or a manual measure and layout. The publish loop presses submit repeatedly until it is accepted, so each press must still work while the button stays visible. RefundJobsTest presses submit with no reason chosen and expects the toast "请选择退款原因". That is correct only if the button is enabled in that state, and the stricter press will now confirm it.

The same rewrite applies across EvaluateEditJobsTest, CustomRequestListsJobsTest, RefundJobsTest, this goods publish test and probably other job tests. No direct performClick() should remain in them. The existing assertions on stored records, results and toasts stay as they are. A small test of the helper itself should pin down three things: it clicks a visible, enabled view, and it fails clearly for a view that is gone or disabled.